The hand-written Epoxy row models, including ProfileSuggestedSkillItemModel, still declare themselves generated models through the old GeneratedModel interface, which no longer matches what the rest of the Epoxy code in this project expects. They should carry the current generated-model marker so they build and are handled as generated models again.

ProfileSuggestedSkillItemModel extends EpoxyModel<SuggestedSkillView> and implements GeneratedModel<SuggestedSkillView>, importing it from com.airbnb.epoxy. The same pattern repeats across many sibling models, such as CompanyHomePostItemModel, ProjectStaffItemModel and MessageMineItemModel. The Epoxy code these models build against probably expects its generated-model contract under the interface N_2 in the same package, so the old name either fails to resolve or is not what the adapter checks for. I swap the import and the implements clause to N_2. I keep the type argument where it exists today, so typed models stay N_2<SuggestedSkillView> and N_2<PostItemView>, and raw models stay raw. Nothing else in the class body needs to change, as long as N_2 declares the same callbacks these classes already override. That still needs a look.

This is a rename across every model, not a fix to a single file. Mixing the two interface names would leave some models outside whatever instance check the adapter does. I can't wrap or alias the old name in this one file, because the other files need the same change. A test should confirm that the whole module compiles and that these models are still treated as generated models. For ProfileSuggestedSkillItemModel, that means equality and rebinding still depend on skillName and on whether a click listener is set.